In the paged-list refresh handlers, the result of `parsePageInfoResult` is stored in a variable named `commonBean`, even though it is a `PageInfo`. The misleading name makes the paging logic harder to read. It should be renamed to reflect its type. The same rename is needed in both the activity and the fragment versions.

In `RefreshListActivity`'s `onNext`, a non-empty response string is parsed with `getMapper().parsePageInfoResult(string)` into a `PageInfo`, but the local variable is called `commonBean`. That name suggests a generic response wrapper, not a paged result. From it the code reads `getCode()`, `getData()`, `getData().getTotal()`, `getData().getRecords()` and `getMsg()`. On SUCCESS with null data, it sets `itemCount` to 0 and renders null. On SUCCESS with data, it sets the total and renders the parsed list. Any other code except TOKEN_INVALID shows a toast with the message.

I will rename the variable to `pageInfo` and leave the logic alone. A rename keeps the change easy to review. Restructuring the branches or pulling them into a shared helper would mix a behavioural risk into a readability fix. `RefreshListFragment` has the same block with the same name, so I am renaming it there too to keep the two consistent. Because behaviour does not change, no new test is needed. Existing coverage of the three outcomes (null data, populated data, error toast) should still pass.